The in-app web view has two problems. It grants location access to any page that asks, without telling the user. It also replaces the whole page with the offline error screen whenever any resource fails, including an image, script or embedded frame, because of a host lookup, connection or timeout error, or an HTTP 500. Users should be asked each time whether a site may use their location, with the option to refuse. The error page should appear only when the page itself cannot load, not when one of its sub-resources fails.

In CommonWebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then calls super, so every origin gets location with no prompt. I want the user to decide. The callback doesn't have to be answered synchronously, so I can show an AlertDialog built on CommonWebViewActivity.this. Its message names the origin. OK invokes the callback with allow set to true, and Cancel invokes it with false. Retain stays false in both cases, so the choice isn't remembered and the question comes back next time. I'm making the dialog non-cancelable so it can't be dismissed without an answer, which would leave the callback pending. I'm dropping the super call because it adds nothing once the dialog answers. origin and callback become final so the anonymous listeners can capture them. I need imports for android.app.AlertDialog and DialogInterface.

onReceivedError checks for codes -2, -6 and -8, and onReceivedHttpError checks for status 500. Both then load file:///android_asset/error.html. These callbacks fire for every request, not just the top document, so one failing tracker or image wipes out a page that loaded fine. WebResourceRequest.isForMainFrame() identifies the top-level navigation. Adding it to both conditions limits the error page to real page failures. I'm keeping the existing code list and the 500 check as they are.

For testing: when a page asks for location, the dialog should appear, and each button should pass the matching allow value to the page. A page with a broken sub-resource host, or one returning 500 for a sub-resource, should stay visible. A main document that fails DNS or returns 500 should still show error.html. I should probably check whether the older onReceivedError overload, if it exists here, needs the same guard.